The presenters send the wrong shared parameters on every server call. The first of the four trailing values is the device ID and the last is the app ID, but the backend expects the app ID first and a platform identifier last. Payment order creation, payment info lookups, booking, gift lists, sign-in and PK rules can all be affected. Every call should send the app ID, client version, account token and platform, in that order, so the server gets the values it expects.

Today each presenter ends its service calls with deviceId, clientVersion, accountToken, appId. In PaymentPresenterImpl that covers createPaymentOrder, the follow-up fetchPaymentInfo inside the flatMap, and queryPaymentInfo. The service methods take these values by position, so the device ID probably lands in the field the server reads as the app ID, and the app ID lands where the platform belongs. The fix at each call site is to pass appId, clientVersion, accountToken, platform. The product type, product ID, name, nulls and amount stay exactly as they are. I could instead change the order in the service interface declarations, but the wanted order is appId first and platform last, and deviceId is not sent at all. So reordering the interface would not be enough. The call sites need the new values, and I will check that each interface's parameter names match that order. Because the 1007 retry starts createPaymentOrder again, retries pick up the corrected arguments without any extra work.

The same swap has to happen everywhere the old four-value tail appears: KtvBoxPresenterImpl, DiamondPresenter, PkRulePresenterImpl, SignInPresenter, and probably other presenters too. A platform value has to be available to every presenter, most likely from BasePresenterImpl, and I still need to check that. A test should mock each service, capture the arguments of createPaymentOrder and fetchPaymentInfo, and check that the trailing values are appId, clientVersion, accountToken, platform, with no device ID passed.